The request activity tests only check that a signed-in user sees the details of their own request. Nothing checks what happens when someone opens a request that belongs to a different user. We want a test proving that such a request shows an access-denied screen and not the request's details, so that this behaviour stays in place.

Right now `open` does two jobs. It signs in, builds `RequestActivity` with the `requestId` extra, and then waits for a `RequestDetailSnapshot` from the `RequestDetailFragment` screen. For a request owned by someone else there is no detail fragment, and no snapshot will ever arrive. So I split the setup into its own `launch` helper that only signs in and starts the activity, and `open` calls `launch` and then does the snapshot work as before. Existing tests keep calling `open` unchanged.

For the new test I seed a "gp-prescription" request and change its `_userId` to another value. Since `seedRequest` probably returns a plain map, this needs an unchecked cast to `MutableMap`. Then I launch the activity with that request's id and assert that the `R.id.requestAccessDenied` view is on screen. That view id probably already exists in the layout, which I still need to confirm. The test pins down that ownership is checked before any details are shown. It does not wait for the record to reach the database.